The message catalog entry for order code 07120 still describes a missing KY delivery-policy serial number. That code is now meant for a cash receipt issued without its issuance number (phone or card number). The catalog should describe it correctly so developers use and read the code properly.

In the LecsMessage interface, MSG_ORDER_07120 maps to "07120", and its trailing comment says the KY delivery-policy serial number is missing. The comment is the only nearby description of what the code means. Anyone looking up 07120 from this interface would think it concerns delivery policy, not a cash receipt whose issuance number (mobile number or card number) is absent. I change only the comment text. The constant name and the "07120" value stay the same, so callers and the message lookup keep working.

The actual display text probably lives in a message resource or table keyed by 07120. That entry still needs a look to confirm it carries the cash-receipt wording. Any code that still raises 07120 for the old delivery-policy case would also need checking. No behaviour changes here, so there is nothing for a test to pin down beyond the resource text, if it is checked.